The document-routing tests stop at the refusal step. They check that entrusting is refused without a message or a person, and that registering a received document is refused without an approval type, but they never finish either job. The registrar's registration on the older system, job 97, has no test at all. I want these jobs covered from start to end. Entrusting should go to a colleague picked from the contacts. Registering a received document should go through its chooser and submit step. Each test should end by checking that the document leaves the list it was waiting in. This way we catch regressions in the paths people actually use.

Today `entrustNeedsMessageAndPerson` opens the safety document, goes to the entrust screen and presses the operate button with nothing filled in. It asserts two toasts, "请填写消息提醒" and "请选择委托人", and checks that no commitfordelegate.do request went out. `registerReceivedNeedsApprovalType` opens the received document waiting for registration, opens its form and asserts "请选择审批类型". Neither test ever reaches a successful submission, so a broken contacts picker, chooser result or server call would go unnoticed. I'll keep the refusal checks as preambles, continue each test to success, and rename them to match.

For entrust, the person is chosen in a fragment placed in `fragment_container` of the entrust activity. The steps are: click "ll_to_next", pick the group "全体教师", then "李老师", then the picker's own header_operate. The header_operate id also exists in the activity, so I have to look it up inside the fragment's view. Then I wait until the container holds no fragment, and check that `document_select_view` shows 李老师. Submitting should give "委托成功!", finish the activity and produce a commitfordelegate.do request. The strongest check is the list afterwards. I finish the routing screen, reopen the documents from the same logged-in main activity, wait for DUTY, and assert that SAFETY is no longer on the current pager page. Because I reuse `main`, each test now logs in itself and passes main into openDocuments, so that helper probably needs an overload.

Registration is harder. The approval type is picked in `DocumentRoutingLwEditChooseActivity`, opened for a result. Robolectric doesn't deliver results back automatically. So I take the intent with peekNext before awaitNext, and after the chooser finishes I call receiveResult on the form with the chooser's result code and intent. The row's clickable part is a child view ("rl_right" in the form, "rl_bg" in the chooser), so I need a small rowChild helper that finds the shown row by its text. After the type is set, submitting opens `DocumentRoutingOperateActivity` and finishes the form, with a link/js801.do request. There "ll_to_next" should be hidden, since the next person comes from the type. I type a note, submit, and expect "登记成功" and submit.do. I'm also widening the earlier negative check to any "/receive/registration/" request, because the link call now exists and must not fire early either.

To check where the document went, I reopen the routing screen, switch to received documents, and tap "tv_not_do". The document should now appear on the pending page (index 1) and not on page 0. ViewPager pages sit side by side and aren't ordered by child index, so pageTexts finds the child whose left edge equals index times (width + page margin). It uses the first shown pager with id viewpager, since more than one may exist in the hierarchy.

Job 97 on the older system is new. I select the "rb_lw" radio and confirm it is checked. I open the incoming fire-safety notice and tap "tv_regist", which should open `DocumentXwConfigsActivity`. It should refuse first with "请登记公文信息" until secrecy and urgency are chosen, then with "请选择审批类型" until "校长审批" is chosen. No gwDj.do request should go out before that. The people screen refuses with "请选择审批人". I choose 李老师 through view_people_title, submit, wait for the dialog and the gwDj.do request, dismiss with "我知道了", and wait until the incoming list no longer has the title.

One more change: the first test's awaitRequest pattern drops its fixed method and host prefix and matches on path and status only, like the new ones. Tying the check to a particular host makes it fragile for no gain.